The session details and statistics tests cannot seed the sessions they need. They refer to the saved-sessions test helper without importing it. They use an outdated name for its database setup call. They also need to store a session from plain totals (sport, start, duration, distance, note, a few points) without origin and destination places.

Today the helper's only save path takes a stats object plus origin and destination. It builds the track, writes the summary row with the same columns WorkoutSaveTask.upsertSummary writes, saves the workouts, creates two places and updates the row with PLACE_ID_START and PLACE_ID_END, all in one method. The tests only want a run or ride with a given duration and distance at a given date, so that path does not fit them. Both tests also sit outside com.norritec.db and must import SavedSessions. They must also call the setup under the name createDatabase instead of createWorkoutDb.

I'd rather not duplicate the summary insert, so I split it into a shared private insert that takes explicit totals. The stats-based save then adds places through a small update afterwards, and a new places-free save takes sport, a yyyyMMddHHmmss start, seconds, km, note and {lat, lng} points spaced one second apart. Average speed is km·3600/seconds, guarded to 0 when seconds is 0. Gain and loss are 0. WORKOUT_SIZE comes from the track size. The tests should check that the saved id opens the right track and that monthly bar totals reflect the stored distances.